The native and rewarded ad adapters override a method called load() that only releases the current ad and never requests one. Requests actually start in loadAdsPartner, so the name misleads callers. The method should be called destroy(). Listener callbacks should follow the shorter onLoaded, onFailed, onClicked and onClosed names across all adapters.

In FacebookNativeAdapter, the override named load() unregisters the view and destroys the previous ad. Its own comment says it releases the ad without requesting a new one, and that loadAdsPartner starts the next request. Naming a teardown method load() invites callers to use it expecting a fetch. The fix is a rename to destroy(), not a change to what the body does. The listener calls onAdLoaded, onAdFailed and onAdClicked also need to become onLoaded, onFailed and onClicked.

These are overrides and interface calls, so NativeAdBase, RewardedAdBase and the listener type probably need the matching rename. The Facebook and Google rewarded and native adapters have to change together, or the build breaks. Other implementers and callers of the old names still need a look. A test should check that calling destroy() starts no request and leaves the adapter unloaded. It should also check that success, error and click events reach onLoaded, onFailed and onClicked.